The safe box card list misbehaves when rows are recycled or removed. Cards whose local file is not there yet can keep the picture, the tap action or a hidden size label from whatever card last used that row. A video with no thumbnail path tries to grab a frame from a video file that may not exist. Removing a message that is no longer in the list still tells the list that something changed. Each card should show only its own state, a tap on a card whose file is missing should do nothing, and removal should be a no-op when the item is absent.

The removal method looks up the message with indexOf and only deletes it when the position is above -1. But notifyItemRemoved and notifyItemRangeChanged run outside that check, so a message that is already gone still sends a removal notice at -1 and a range change starting there. Both calls belong inside the if. Then nothing is signalled when nothing was removed, and the list is not pushed out of step with the data.

The bind code mostly tells the local-file-ready case apart from the not-ready case. On the ready side it sets an image or thumbnail and attaches a click listener. On the not-ready side it sets the colorBlackAlpha_DE placeholder and maybe queues a download. It never takes away the listener that an earlier bind attached. Since RecyclerView reuses holders, a card whose file is missing can still open the previous item's image, video or file when tapped. I could guard inside each listener and check the file at tap time. Clearing the listener with setOnClickListener(null) in every not-ready branch is simpler and matches how the ready branch works: each bind fully sets the tap state. That covers safeBoxImageContentImg on image cards, safeBoxVideoContent on video cards and safeBoxFileContent on file cards.

The image card has a second gap. When the outer check fails, the current branch only sets downloadFinished to false and leaves safeBoxImageContentImg showing whatever was there before. I want that branch to match the inner missing-file branch: placeholder plus no listener. The grid section adapter has the same hole, so there I add an else that sets the same placeholder on vh.safeBoxImageContentImg. I'm not changing that adapter's listeners here; whether they need the same treatment still needs a look.

For video, when getThumb_path is empty the code calls getVideoThumbPath, which pulls a frame and writes the new path back to the record. If the video itself is not downloaded yet, that extraction has nothing to read. It may store a useless path or throw, depending on how getVideoThumbPath handles a missing source, which still needs checking. I only try it when new File(getVideo_path()).exists(). Otherwise filePath stays empty and goes to displayImageFromFilePath as is. Once the video arrives, a later bind makes the thumbnail. One edge case is a null video path, where new File would throw. I should confirm getVideo_path never returns null for video messages.

The file size label is set INVISIBLE when getFile_size is not above zero, and nothing sets it visible again. So a holder that once showed a zero-size file hides the size of every later file. Setting VISIBLE next to the setText in the size-above-zero branch fixes that, and the existing comment in the else branch needs rewording to match.

Tests should cover these cases. Removing an item that is not in the list gives no adapter notifications and leaves the count as it was. Binding a ready card and then rebinding that holder with a not-ready card leaves no click listener and shows the placeholder. This applies to image, video and file cards, and to the image card's outer else branch. A video with an empty thumbnail path and no video file does not call thumbnail extraction. A file-card holder bound first with size zero and then with a positive size shows the size label as visible.